Several agenda-config tests repeat the same steps to open the settings, tap Wednesday and wait for that day's schedule screen. Each copy waits on a slightly different condition. That step should live in one shared place, so every schedule test reaches the screen the same way and there is one spot to fix when it changes.

In this test, extraTimeIsAddedWithThePickerAndDeleted opens AgendaConfigurar and clicks R.id.detallemiercoles. It then takes the next ConfigurarHorario and waits until R.id.borrarhorario is shown. ConfigurarHorarioCerradoTest does the same. ConfigurarHorarioTest keeps its own private openWednesday, which waits on R.id.panelcontenido instead. So the navigation exists three times and the wait conditions differ. I am moving openWednesday into AgendaConfigTestBase as a protected method, next to openSettings, and removing the private copy. The base class then needs to import ConfigurarHorario, and this test no longer needs the AgendaConfigurar import.

The shared helper waits on panelcontenido. In this test I still want proof that the existing 09:00 to 11:00 entry loaded, so I assert that borrarhorario is shown right after openWednesday returns, rather than polling for it. That assumes the delete button is already visible once the content panel shows. I should confirm in ConfigurarHorario that both are set in the same load step; if not, the assert could be flaky. The test still has to confirm that the picker adds a custom time and that deleting it works.